Syncing saved sport records to the server is unreliable. After a sync reports "同步完成", successfully sent records are still in local storage and get uploaded again next time. Records saved after an earlier interrupted sync are sometimes never sent at all. Starting a sync while one is already running starts a second queue. A malformed server reply leaves the waiting dialog stuck on screen. Separately, tapping play on the sport voice clip can crash. Every saved record should be uploaded exactly once and then cleared, and the screen should never hang or crash.

`upLoadLoaclToServer` reads all entries of the per-user store and walks `i` from 0 to `map.size()` in steps of two, reading `"gps" + i / 2`. That only works while the N values run 0, 1, 2 and so on with no gaps. Once a pair is missing, for example gps0 is gone but gps1 remains, the size is 2 and only N = 0 is checked. That lookup is empty, so it is "removed" and skipped, and gps1 is never read. After the loop the util is re-initialised to the `Conf.userName + "temp"` store, and the upload success path removes `"gps" + currIndex * 2`. That key does not match how records are saved. It also acts on the temp store, whose keys are plain "gps" and "content". So numbered records are never cleared from the per-user store and are resent on every sync, and the temp record is never cleared either.

I want each queued record to carry the identity of the keys it came from. I'll build a parallel `keys` list next to `gpss` and `contents`. For numbered records the entry holds N, and for the temp record it holds an empty string. To find the N values, I iterate over `map.keySet()` and strip the "gps" or "content" prefix, then skip any N already queued. Because of that skip, each pair is handled once, whichever key comes first, and gaps no longer hide anything. A helper `removeSent` looks up `keys.get(currIndex)`, points the util at the matching store (per-user for a non-empty N, temp otherwise), and removes that pair's keys. I'd rather do this than keep a single "current store" and fix the index arithmetic, because the queue mixes records from two stores. One thing to check: the prefix strip assumes every key in the per-user store starts with "gps" or "content". If anything else is stored there, the substring would produce nonsense, so I need to look at what else writes to that store.

Re-entrancy also needs a guard. A `syncing` flag is set when `uploadData` starts and checked at the top of `upLoadLoaclToServer`. It has to be cleared on every way out: when the handler sees `currIndex >= total`, in the network failure callback next to `removeCallbacksAndMessages`, and in the `JSONException` branch. That branch currently only prints the stack trace and leaves the dialog up, so I'll dismiss the dialog there too. The temp-only branch (no numbered records) builds its own lists, so it must also create `keys` and add "" for the temp record.

The voice playback thread reads the `player` field inside `run()`. If the user taps again, the field may already point at a new player, or the old one may have been released, and `start()` then throws `IllegalStateException` off the main thread. I'll capture the instance in a final local, start that one, and return quietly if it throws.

The existing comments describe the old, broken key arithmetic, so I'll rewrite them to match the new behaviour. I'll leave the end-of-sync handler logic as it is, apart from clearing the flag.

Tests should cover these cases. A store holding only gps1/content1 (a gap at 0) must be uploaded and then emptied. After a successful sync of several records plus a temp record, both stores must be empty. A record whose server reply is "success": false is still removed, matching current behaviour. Triggering sync twice in a row must produce one queue. A non-JSON reply must dismiss the dialog and allow a later sync to run. Rapid repeated play taps must not crash.